When a TOC has more than one data frame, the layer move commands (move up, move to top, move to bottom) on a layer in a frame that is not active reorder the wrong layer list. They act on the active map's layers, not on the frame that holds the layer. Moves should reorder the layers of the frame that owns the node, so the map and the tree stay in step.

Right now the move-up, move-to-top and move-to-bottom handlers in TreeTocPopupActions each look up the layer with m_map.getLayerset().indexOf(node.getLayer()) and then call moveLayer on that same layerset. The node's parent is already checked to be a DataFrameNode, but that frame's own map is never used. Once a second data frame is added, m_map probably points at the new active frame. A layer from the first frame then comes back as -1, so nothing in the map moves while the tree node still does. The move-to-top case also takes its target index from m_map.getLayerCount() - 1, which is the wrong count for another frame. The fix is to cast the parent's getMap() to Map and use that map's layerset, and its layer count, for the lookup and the move. I keep m_map.redraw() as it is, because the active display is what gets repainted.

The test builds three layers, takes the first frame's Layerset, and then adds a new data frame so the first one is no longer active. It then checks that move up, move to top and move to bottom reorder that frame's layerAt positions as expected. An index of -1 should still leave the map alone.